The task registry keeps its pending ids, its per-task blocks and its head-task names in untyped or nullable collections. Startup code that hands a task's lock to its registered block has to cast blindly. Every entry should have a definite type, so mistakes are caught at compile time.

Right now `pending` is an `ArrayList<Any?>`, `cache` is a `LinkedHashMap<Any?, Any?>`, `keys` is a `LinkedHashSet<Any?>`, and `names` is an `Array<String?>?`. The reworked startup graph needs more than that. When a task's lock engages, the block registered for that task id gets the lock. The listener doing this takes a `Map.Entry<String, (TaskLock) -> Unit>`, so `cache` has to be typed as a map from task id to `(TaskLock) -> Unit`. I could keep `Any?` and cast at each use, but that only moves the failure to runtime. The head-task names come from a provider returning `Array<String>`, so `names` loses its nullable elements. `pending` holds task ids, so it becomes `ArrayList<String>`.

I'm renaming `keys` to `finalListeners` to say what it is for. It stays `Any?` until I've checked what is actually stored there. Every reader of `keys`, and any Java caller putting non-string values into `cache` or `pending`, needs a look and an update. A test should pin down that a block registered by id receives the engaged lock, and that successors wait until that lock is unlocked.